Across our nano message classes, writeTo declares a CodedOutputStream$OutOfSpaceException that it never throws, which clutters every caller's exception handling. The packed-field readers also test for remaining bytes with an opaque input.n() call. Writers should declare only the nano exception, and packed reads should use a clear, named remaining-bytes check.

Right now MethodConfig.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Its body only calls methods like output.a on a CodedOutputByteBufferNano, so the first exception is probably never thrown there. Leaving it in the signature pushes callers to catch something that can't happen. I'm dropping it so only the nano exception stays. I'll apply the same trim to every writeTo in the sibling message classes, since they all share this signature. Any override or caller that names the old exception still needs a look.

The packed scopeCodes reader runs in two passes. The first pass counts values while input.n() > 0, after input.p() records the start position, and the second pass fills the array under the same condition. The name n() doesn't say what it returns, so I'm switching both loops to getBytesUntilLimit(), which reads as bytes left before the pushed limit. That rename has to exist on the input buffer class and be used consistently in every packed reader. Its semantics must match the old method exactly. A test should decode a packed scopeCodes field holding valid and invalid codes and check the resulting array. It should also write a message and read it back to confirm the output bytes haven't changed.